The bookshelf list settings screen counts an always-on "all books" list in its visible-list total, so the count starts one higher than the four lists users can toggle. The count should reflect only those four lists. The screen should also use the app's shared screen setup, which gives dark status-bar icons over its light title bar.

Right now visibleListCount starts at 5. Its comment says it loses one for each of the four stored flags that is false, and that the all-book list has no flag and is always counted. So with readed and abandonRead hidden, the comment gives 3. I want the count to cover only the four flagged lists. That means it starts at 4, the example becomes 2, and the sentence about the all-book list goes. Whatever decrements the count and reads it for limits probably stays as it is, but I still need to check those places. In particular, any minimum-visible check that assumed the extra list may now allow too few lists. A test should pin the starting value and the count for a mix of hidden flags.

initView currently calls ActivityHelper.setLightMode from lib.ui.screen.util. I'm switching to the shared common.ui.ActivityHelper.init, which sets a light status bar so the icons are dark. The explicit white status-bar colour call stays. Other activities that use the old helper probably need the same switch.